The TRL home screen starts loading ventures the moment its view model is created. At that point the screen has not yet handed over its intent, so the load cannot use it. The load should begin only after the screen has supplied it.

`TRLHomeViewModel` starts the load in `init` with a bare `viewModelScope.launch`. That scope's default dispatcher is `Dispatchers.Main.immediate`. When the view model is built on the main thread, the block runs synchronously inside the constructor up to its first suspension, so `repository.getTRLMain()` is entered before the screen gets the instance back. Anything the screen hands over right after obtaining the view model arrives too late.

Launching on plain `Dispatchers.Main` queues the block instead. The screen then has the rest of the current main-thread turn to pass its intent. The cleaner alternative is an explicit load call from the screen, but that would require reworking `init` and every caller. Dispatching keeps the existing flow, including the try/catch that feeds `_exception`.

The catch is that this only works if the screen hands over its intent synchronously, in the same turn it creates the view model. I still need to check how the screen does that and update it to match. A test should swap Main for a `StandardTestDispatcher` and assert two things. First, the repository is not called before the dispatcher is advanced. Second, an intent set immediately after construction is visible when the load runs.